The sponsors screen, and other activities with it, calls support-library, Picasso and Otto APIs through short, unclear single-letter names like `t`, `a()` and `b()`. This makes the code hard to read and check. It should use the libraries' real public API names, with behaviour left as it is.

Right now `SummitSponsorsActivity.onCreate` sets the content view to `activity_matches`. It then calls `getSupportActionBar().a("Sponsors")` and gets a transaction typed `t` from `getSupportFragmentManager().a()`. It builds a `DirectoryFragment` with `setSponsors(true)` and passes it to `ft.a(...)` under the tag "sponsors" in `activity_matches_placeholder`. Last it calls `ft.b()`. From how they are used, these opaque names match `setTitle`, `beginTransaction`, `FragmentTransaction`, `add` and `commit`. I rename them to those public names and keep the order the same. The sponsors flag is still set before the fragment is added.

The same renaming runs through `MatchesActivity`, `CreatePostActivity` and `JobActivity`, where Picasso, Otto and Crashlytics calls also get their real names. Other files probably need the same treatment, and each call site should get a look. A test should check that the sponsors placeholder holds a `DirectoryFragment` tagged "sponsors" with the sponsors flag set, and that the action bar title reads "Sponsors".